The learning-situation fragment does not build against the libraries and API service the project actually uses. It subscribes with an oddly named callback type and calls JSON-element methods like i(), h() and d(), whose meaning is unclear. It calls request methods on the API service that no longer match its current names, and it closes the loading dialog in a way the dialog does not support. I want the fragment to compile and behave as before: the same hide/show rules for the radar and knowledge sections, the same requests, and the loading dialog still closing. The sibling learning-situation screens should get the same fix.

Today the fragment loads a situation abstract and a per-subject detail through the API service and subscribes with f_2<ApiResponse>. It inspects Gson elements through single-letter methods. In showSituationDetail, the radar list is hidden when getKnowledge() is null or its i() check holds. In showKnowledgePoints, the section is hidden when the element is null, fails h(), or d() has fewer than one entry; otherwise each entry of d() is parsed into a KnowledgePoint. hideLoading calls close() on loadingDialog. These names are unclear and probably do not resolve against the Gson and RxJava types the project compiles with, so the class is the problem.

The intent behind each call is readable from the surrounding comments and checks. The i() test guards against a null element, so it maps to isJsonNull(). The h() test precedes a size check and iteration, so it maps to isJsonArray(). d() is the array view, so it maps to getAsJsonArray(). The subscriber's accept(ApiResponse) signature matches io.reactivex.functions.Consumer, so the import and both anonymous classes switch to that. The loading dialog is probably an Android Dialog, where dismiss() is the standard way to close it. For the requests, I call getLearningSituationAbstract and getLearningSituationDetail with the same token and JSON body. PConditionActivity and PCHistoryDetailActivity also call getSituationAbstract today and move to getLearningSituationAbstract as well, so the fragment should line up with them rather than keep its own names. I could wrap the odd calls in local helpers, but that would keep names nobody can read. Using the library methods directly is clearer and matches the sibling screens.

The edge cases have to survive unchanged. The radar still hides on both a Java null and a JSON null. The knowledge section still hides when the element is missing, is not an array (an object or primitive would otherwise throw on getAsJsonArray), or is an empty array; the bound stays size() < 1. showKnowledgePoints still only appends, so the caller keeps clearing knowledgePoints. The loading-state handling inside both accept callbacks is untouched: it still runs before the null checks, so loading clears even on empty responses. The inline comments still mention i() and h() and could be reworded to match.

The same substitutions are needed elsewhere. PConditionActivity and PCHistoryDetailActivity need fromJson instead of g() on the Gson instance, getAsString() on label and overall elements, and the same null and array checks. PCorrectionActivity needs the Consumer import, ShowImageUtil instead of ShowImageUtil2, and rectifyCourseName for the picture course update. The API service interface probably declares the new request names, but that still needs a look, as do any other callers of the old ones.

A test should pin down the section visibility. With knowledge absent or JSON null, the radar list is gone. With knowledge points that are null, a JSON object, or an empty array, the title and list are gone. A non-empty array should show both and append one KnowledgePoint per entry. Another test should check that hideLoading dismisses a non-null dialog and does nothing when the dialog is null. It is also worth checking that both loaders send vipId, and subject for the detail call, to the renamed endpoints.